The comments in the Room DAO code describe the transaction bracket with single letters: c(), p(), k(), and in one place y(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). A reader has to work out which letter means which call. The comments should name the real methods, so the guarantees they state about success and cleanup can be checked against the code.

In WelraNorDaoImpl, three comments use letter names. One is in the deleteAll callable, around executeUpdateDelete(). The other two are in the query that reads a request row and calls loadProfessionals. They say things like "k() runs in the inner finally" and "p() runs only when the row was read without throwing". The statements themselves are correct. The bodies call beginTransaction(), setTransactionSuccessful() and endTransaction(), and the ending call sits in finally. The letters just do not match anything in the source. I will replace each letter with the full method name: c with beginTransaction, p with setTransactionSuccessful, k with endTransaction, and y with executeUpdateDelete where it appears. I will rewrap the lines so they stay about the same width. The meaning of each comment stays exactly the same. I am not touching code, because the comments are accurate once the names are readable.

The same shorthand shows up across many DAO and callable classes. Examples are the insert and upsert tasks, SyvaZaTagDao, EventPropertyDaoImpl and EvmeNiaDao. Those need the same rename, including the bare forms without parentheses such as "c/p/k bracket". I should also search the rest of the project for any remaining single-letter references. Behaviour does not change, so no new test is needed. Existing tests should still pass untouched, and a quick compile confirms that no comment edit broke the syntax.